The text maker view in the create flow does not build. Several of its imports point at placeholder locations that do not exist, and the calls it makes to the soft-input behaviour do not match that behaviour's real API. The same wiring problem affects the other create-flow views. The view should compile against the real base view, camera controller and layout-state holders. Opening and closing the text maker should resize the layout for the keyboard and then restore it.

Right now TextMakerView imports BaseSheetView, CameraController, attachSnapScrollListener, instanceCount, previewLayoutState and screenWidth from an unnamed package where those symbols do not live. On close it calls softInputModeBehavior?.applySoftInputMode(), and on open it calls adjustSoftInput(). Neither name seems to match what SoftInputModeBehavior really exposes. I read that behaviour's surface as reset() for restoring the saved mode and adjustResize() for switching to resize while the keyboard is up. So the view can't compile, even though its logic looks right.

I prefer to fix the imports with aliases rather than rename usages across the file. BaseSheetView is really the SoftInputModeView in the caption package. instanceCount is PostKitKatCreateFragment.Companion.bottomBarHeight, and previewLayoutState is its lastLayoutHeight. Aliasing keeps the body untouched, including params.bottomMargin = instanceCount, and that body already works with the right values. CameraController comes from com.giphy.sdk.creation.camera. attachSnapScrollListener and screenWidth come from ViewHelpersKt and ScreenDimensions. The sibling views, RecordView, the caption editor and the stickers sheet, need the same treatment. RecordView's attachSnapScrollListener call also needs the RecyclerView passed explicitly.

The order in close matters. The keyboard is hidden first, then the soft input mode is restored, then the UI subscription is disposed. Open sets the bottom margin and calls viewModel.onOpen() before adjustResize(). A test should open and close the view and check that the window's soft input mode ends up back where it started. It should also check that the bottom margin equals the fragment's bottomBarHeight.